In the audio player, the download button gives the wrong answer for a single track, meaning one opened directly rather than from an album page's list. After the user visits an unpurchased paid album, a free track opened from Home is still refused with "专辑存在付费音频,请购买后进行下载". When a download does go through, it is filed under the cover of that earlier album page. A single track should be refused only when it is neither free nor bought, and it should be queued under its own album's cover. Album lists should behave as they do now.

The download handler refuses whenever `mianfeigeshu != 0`. That value is only set by AudioCdActivity, for an unpurchased paid album. For a track played on its own (`type == 1`), the value is leftover state from whichever album page was visited last, so it says nothing about the current track. The same problem affects the cover: the service is started with `tongqu`'s `Cdphoto_url`, which is the album page's photo and not the track's. So for `type == 1` I branch the check on the track's own flags. I refuse when `is_free != 1 && is_zhi == 0`. Otherwise I keep the `mianfeigeshu` test, so album lists behave exactly as before. For the cover, `type == 1` reads `album_photourl` from the `yinyue_yuan` prefs, which the details handler uses as its album cache.

The flags have to be present when the player is opened from mainActivity. In that branch the details handler currently only updates the like state. I will also set `is_zhi` from `getSource_num()` and `is_free` from `getSource()` there, and update the doc comment to say so. The other branch probably fills these flags already, but that needs a look. I also need to confirm that `album_photourl` is written on the path that a mainActivity-opened track takes, or the cover will come up empty. Until the details arrive, the flags are probably still at their defaults, so the track counts as unknown and is refused. That errs on the side of not downloading paid audio, and a tap after the details load succeeds.

The tests should cover this sequence: visit a paid album and get refused; then open a free track from Home and check that it is queued with its own album's cover URL; then open a paid track and check that it is refused, with the task count unchanged. The now-playing test needs to keep tapping 下载 on the reopened player until the "已为您添加到下载列表" toast shows, because the first tap may come before the details.